Calling restart on the RMI connection event handler fails when the JMS message server was never started. The old topic receiver and remove senders do not exist in that case, so the shutdown step breaks. A restart should work whether or not JMS was running before.

Right now restart swaps in the new sysConnector. It then calls topicReceiver.stop(), stopSender() and interrupt() on removeSender and on wfRemoveSender, and only after that re-reads "startjmsserver" from the CC_BASIC config. If the previous start ran with JMS disabled, those objects were probably never created. They may be null, which gives a NullPointerException, or they may be stale. Either way the restart aborts before the new configuration is applied.

The fix is to guard the teardown with the isJmsServerToStart value from before it is refreshed. At that point the flag still describes the previous run, which is the state I need. I could null-check each field one by one, but the flag says more clearly why they are absent. It also avoids stopping stale objects left over from an earlier run. A test should restart a handler that started with JMS off and expect no exception. A second test should cover off-then-on and on-then-off changes, and check that the senders are stopped exactly once when JMS was running.